The file browser can crash while binding folder rows, because it reads the router's inner-disk flag before the router info is available. Also, creating a folder at a path ending in a separator yields a path with a doubled separator. Both should behave correctly.

When a row is bound, the presenter decides whether to show the "not supported" text for zero-size folders. It calls RouterBridge.getInstance().getRouterInfo().isHasInnerDisk() directly. If getRouterInfo() returns null, probably before the router details arrive or after a reconnect, this throws. I am adding a null check on the router info in the same condition, so a missing router info is treated like "no inner disk" and the plain formatted size is shown. Failing early somewhere else would be heavier than this local guard. Other callers of getRouterInfo() may have the same gap and still need a look.

In the new-folder callback, when response.path is empty, newPath is built as currentPath + File.separator + name. At a root such as "/", that gives "//name". I will append the separator only when currentPath does not already end with it. A test should check both cases, a root path and a nested path, and should also bind a directory row while getRouterInfo() is null to confirm nothing throws.